When the earbuds reply that an OTA update is not allowed, the app still starts the firmware upgrade. A refusal should instead be reported to the UI as a failed upgrade. Separately, a firmware download that is still running when the screen's model is cleared keeps going and calls back into a dead model. It should stop with the model.

Right now `onOtaAllowUpdate` in the `OtaManager.EventListener` ignores its `allowed` flag and always calls `mOtaManager!!.startOTA()`. So a device that refuses the update, whatever its reason (battery level or state, probably), still gets pushed into an OTA it has rejected. The UI never learns why nothing sensible happens. I'll branch on `allowed`: start the OTA only when it is true, and otherwise report `UpgradeError.UPGRADE_ERROR` through `upgradeListener?.onFail`. That error code is generic, but it is the existing one and avoids inventing a new error type. The safe call on `upgradeListener` covers the case where no one is listening.

The download Observer's `onSubscribe` currently discards its `Disposable`. After `onCleared` the Rx chain can still deliver `onNext`/`onError` on the main thread into a torn-down model. I'll keep the disposable in a field set in `onSubscribe`, then dispose and null it at the start of `onCleared`. I'm keeping the anonymous Observer rather than rewriting it to `subscribe` lambdas, so its callbacks stay as they are. A test should check that `allowed = false` yields `onFail` without `startOTA`, and that clearing the model mid-download stops the download callbacks.